The feed comment bar has two problems. When the view is rebound to a different feed, a reply target left over from the previous feed survives, so a new comment can be sent as a reply to a comment on the old feed. Also, keyboard layout tracking is attached to the parent's tree and never detached. Listeners pile up or leak across attach and detach cycles. Replies should always belong to the current feed, and keyboard tracking should live only while the view is attached.

Right now both the fid-and-commentId setter and setFid only call resetReplyTarget when replyTarget is null. The comment says an existing target is kept on purpose so it can point at an earlier comment. The catch is that this also keeps a target whose fid is a different feed. I'll widen the condition so the target is also reset when replyTarget.fid differs from the new fid. That keeps the intended behaviour within one feed and drops stale cross-feed targets. A test should set a reply target on feed A, call setFid with feed B, and check that the target is reset. Calling setFid with feed A before switching to feed B should leave the target untouched.

registerKeyboardListener adds an anonymous lambda to the parent's ViewTreeObserver, so it can never be removed. I'll keep it in a keyboardListener field, return early if it is already set, and call registration from onAttachedToWindow via post(). Posting means getParent() is probably available by then. In onDetachedFromWindow I'll remove the listener and null the field. Removal goes through this view's own getViewTreeObserver(), which for an attached view is probably the same observer as the parent's. Other existing callers of registerKeyboardListener still need a look, since with the guard they now become no-ops. A test should attach, detach and reattach the view, then confirm exactly one listener is active.